The log book and messages screens type their callbacks and composable lambda classes against the unclear interfaces Qc.a_2, Qc.c_2, Qc.e_2 and Qc.f_2 instead of Kotlin's standard function types. Code passing ordinary Kotlin lambdas into these classes, or reading their fields, has to know what those odd names mean, and the types say nothing about arity. The screens should declare their callbacks and lambda classes with the standard zero-, one-, two- and three-argument Kotlin function types, so the code is readable and works with any normal lambda. Behaviour must stay exactly the same.

MissingVehicleContent extends Rc.t_2, passes 3 to its super constructor and implements Qc.f_2. It stores nine callbacks typed as either Qc.a_2 or Qc.c_2, plus the list and scroll states, the UI state and a mutable state. The constructor assigns them strictly by position. In the body, it reads $onMissingVehicle into a local, checks it with composer.h, and remembers a MenuItemClickListener built from the annotated text and that callback. It then casts the remembered object to Qc.c_2 before handing it to e1_2.e as the text click handler.

The fields tell me what each interface means. Fields named for no-argument actions such as onBack, onNavigate and onSettings are Qc.a_2. Fields that take an item, such as onEditCost and onDeleteCost, are Qc.c_2. The arity passed to Rc.t_2 lines up too: this class passes 3 and implements Qc.f_2, while LogBookScaffoldContent, LogBookListSection and MessagesDetailScreenLambda pass 2 and implement Qc.e_2. So a_2, c_2, e_2 and f_2 are zero-, one-, two- and three-argument function types under unhelpful names. I will replace them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I keep the references fully qualified rather than adding imports, so the type is plain at every use and nothing clashes with existing imports.

I keep the types raw, not parameterised, to match how the fields are used now. Adding generic arguments would mean working out every parameter and return type across these screens, which is a separate job. Rc.t_2 stays as the base class. I only swap the interface it is paired with, and leave the constructor order and field set as they are.

Some neighbouring code has to agree with the new types. MenuItemClickListener is cast to Function1 after being remembered, so it has to implement Function1. If it still implements only Qc.c_2, the cast fails at runtime the first time the composable runs, so it needs a look. e1_2.e must accept a Function1 for its click parameter. LogBookScreenKt.LogBookList is called by LogBookListSection with the retyped callbacks, and MessagesDetailScreen is called the same way by its lambda class, so both signatures need checking. Every place that constructs MissingVehicleContent or LogBookScaffoldContent must pass Function-typed values.

The invoke method name and signature these classes provide probably also need checking. Implementing Function3 requires invoke taking three arguments. If the current Qc.f_2 method has a different name, the class no longer satisfies the interface until it is renamed. Whether any code outside these screens still uses the Qc interfaces also needs a look before deciding whether to keep them.

A test should first confirm that the project compiles with no leftover Qc function types in these classes. Beyond that, I want checks on the log book screen with and without a vehicle set. The missing-vehicle text must still be clickable and must call onMissingVehicle. Retry, navigate, settings and the cost edit, delete and add callbacks must each fire the handler passed in their constructor slot. Because the constructors take several arguments of the same type by position, the test should use distinct callbacks per slot, so that any swap introduced while retyping shows up. The messages detail screen should get the same check for its callbacks.